The agreement facade's method names don't describe what the methods do, and the IAgreement implementation repeats the mismatch in its own comments. `getAgreementContent` returns a path. `isAgreementAccepted` reports a pending update. `clearAgreementState` fetches updates from the server. `showAgreement2` is the only show method. Anyone reading the manager is misled about what each public IAgreement call does. The facade names and the manager's docs should say what actually happens.

AgreementManagerImpl hands each IAgreement call to AgreementFacade once it has passed its init guard. The bodies behind those calls don't match their names. getAgreementContent just returns agreementManager.getAgreementPath. isAgreementAccepted returns ProtocolAgreementManager.hasPendingUpdate(type). clearAgreementState calls ProtocolAgreementManager.fetchProtocolUpdates. The javadoc here follows those names, so it tells readers that isAgreementUpdate reports the accepted state and that updateAgreement clears stored state. Neither is true. The behaviour is fine; the names and docs are wrong. So I'll rename the facade methods to match the IAgreement methods that call them: getAgreementPath, isAgreementUpdate, updateAgreement and showAgreement. I'll also rewrite the two javadocs to describe the pending-update flag and the server fetch. The other option is to change the bodies so they fit the old names, but that would change what IAgreement callers get, and those callers probably depend on the current behaviour. In showAgreement, the temporary `show` variable can go and the result can be returned directly.

Nothing changes at runtime. The init guards and their log messages and return values stay as they are, and the debug log before showing still runs. Because AgreementFacade is a Kotlin object, other callers of the old names may exist elsewhere in the project, and they need to be found and updated or the build breaks. A test should check three things: after init, isAgreementUpdate follows hasPendingUpdate; updateAgreement starts a fetch; and before init every method still returns its empty or false default or does nothing.